In the house details screen, the image carousel shows the first photo on every page, and the other photos of a listing are never displayed. Each page should show its own photo, in order, so users can actually browse all the pictures of a house.

The loop over houseSize always reads viewPageUrl.get(0), so every call to circleImage gets the first URL. Inside that method a new page view is inflated and appended to imagePageViews. Then requestPic(0, houseUrl) is called, which probably loads the image into the page at that index. The result is that every request targets page 0 and every request uses the same URL. The first page is overwritten repeatedly and the later pages stay empty.

The fix has two parts. The loop should pass viewPageUrl.get(i). The request should target the page that was just added, at imagePageViews.size() - 1. Deriving the index from the list size, rather than threading the loop index into circleImage, keeps the method's signature unchanged. It does assume imagePageViews starts empty for each listing. That assumption, and whether requestPic really treats its first argument as a page index, still need a look. The dot-selection code keeps using child 0, which is fine. A test should confirm that with several URLs, page i shows URL i.